Several screens wire up click handling through listener classes named `c_2` and `d_2`, whose names say nothing about their purpose. These classes should get descriptive names so readers can tell what the listeners do, and every call site across the activities should follow.

Right now `LanguageActivity` makes a `c_2` with `this` and code 7 and puts it on `ivSelected`. `DemoCallActivity`, `TextFlashlightActivity`, `GetStartedActivity`, `CustomLightsActivity` and `SosFlashsActivity` use the same pattern: a `c_2` or `d_2` is given an owner and an integer code. Probably the code selects which screen action runs. The names make every call site unreadable. I'm renaming `c_2` to `ScreenClickListener` and `d_2` to `ScreenClickListenerAlt`, and I'm leaving the package, the constructor arguments and the codes alone. That keeps the change a pure rename with no change in behaviour. Splitting the classes by action or moving them to another package would be cleaner, but it carries more risk.

The owner passed in is not always an activity. In `SosFlashsActivity` one `c_2` is built from `listenerBinding`, so I still need to check how the class handles different owner types. I also have to update the class declarations and every other reference in the project, and then confirm it compiles. Tests should confirm that each button still fires the same action for its code.